Some parameter names in the adapter and view-pager code say nothing about what they hold. `beanBeen` in the grid adapter's item update and a bare `b` in the pager's intercept setter are examples. Readers have to guess their meaning. I want them renamed to describe their contents, with no change in behaviour.

In `MyGridViewAdapter.updateItem`, the parameter holding a `DefaultCourseBean.PlCoursePeriodListEntity` is called `beanBeen`. That name looks like a doubled-up typo, and it hides the fact that the value is one course-period entity. The method returns early if `myGridView` is null. Otherwise it reads the visible child's `ViewHolder` from its tag and passes the value straight to `showData` along with `holder.tv`. Renaming it to `entity` matches its type, and the only use that has to follow is the `showData` call. I chose `entity` over something longer like `periodEntity` because the type already carries the detail.

`ScrollConflictViewPager.setIntercept` has the same problem: its boolean is just `b`. I'm renaming it to `intercept` so it reads clearly against the `isIntercept` field it assigns.

Both are parameter renames, so callers and behaviour stay the same. I'll check that neither method body refers to the old names anywhere else. No new tests are needed, but the existing build should still compile.